The EMT deposit-money screen no longer builds. The shared pieces it depends on have new names: the dialog helpers, the error handler's streams, the navigation argument accessors, the input, title-bar, slider, account-selector and tip widgets, and the receive view contract. This fragment still calls the old names. The sibling receive and decline screens are being brought in line at the same time.

The deposit screen should compile against the current APIs and behave exactly as before. That covers field and modal errors, the security question and answer, the slide-to-deposit success and failure states, back handling and the receipt contents.

Right now the deposit fragment reads its navigation arguments through `EmtDirectionsFactory.INSTANCE.toPaymentArgs(getArguments())`. It uses accessors for the security question, the receipt label, the recipient id and the recipient name. It observes field errors, modal errors and a finished event on `presenter.errorHandler`. Modal errors go to a static dialog helper. It also styles its custom inputs, shows the title bar's back icon, resets and animates the slider, clears the account selector, and fills the buddy tip. Every one of those calls goes through a name the underlying classes no longer have.

The cause is a rename across shared code, not a behaviour change. The dialog helper is now reached through `CanvasDialogsKt`. The error handler exposes `getFieldError`, `getDialogError` and `getDismissEvent`. `CurrencyDataEvent` gives `getErrorCode` and `getErrorMessage` instead of a key and value. The payment args expose `getSecurityQues`, `getName`, `getReferenceNumber` and `getTransactionKey`. The widgets have their own new method names, for example `attachListeners`, `resetDisplayState`, `setLeftIconVisibility(true)`, `resetState(true)`, `showCompleteState`, `showErrorState`, `reset`, `showErrorMessage`, `clearErrors` and `setDescriptions`. The view interface method that shows a failed deposit is now called `hideLoading2`. Because that method carries `@Override`, the method here has to take the same name. Its body stays the same: it shows the unsuccessful state, then hands back to the presenter after 1000 ms. The name is unclear, but the contract decides it.

I'm updating the call sites rather than adding forwarding shims with the old names to the widgets and args classes. The sibling fragments are already moving to the new names the same way, and keeping two names for one thing would let them drift apart. Each replacement should be the same operation under a new name.

A few mappings deserve a second look before I trust them. The recipient id now comes from `getReferenceNumber` and the recipient name from `getTransactionKey`. The receipt label comes from `getName`. The answer input's ime action calls `handleTrigger` where it used to request focus on the message input. Those names don't obviously mean the same thing as the old ones. I should probably check what the args class and the input widget actually do under them, so that `submitAccept` still gets an id and a name and the focus still moves.

The edge cases stay as they are. When `getArguments()` is null, a completed slide sends nothing and the slider keeps its completed state. A null security question keeps the question and answer inputs hidden. An error code with no registered input falls back to null from `getOrDefault` and is ignored. The combo type is still sent only while its card is visible, and the account key is still the empty string when no account is selected. Outside this file, the receive, decline and decline-confirmation fragments are being migrated to the same names. I should confirm that nothing else still calls `showDepositFailed` or the old error-handler getters.

Tests should pin down the following. A field error with a registered code reaches the matching input, and an unknown code does nothing. A dialog error opens the error dialog. The dismiss event finishes the flow. A successful accept shows the complete state and submits after 1000 ms. A failed deposit shows the error state and then calls back into the presenter. The receipt carries the short account number, amount, date, name, memo and reference number. `submitAccept` receives the expected id and name from the arguments. Back while selecting a recipient collapses and resets the selector before navigating up.